When the add-overdraft link is opened while the app is already showing its Home tab, the new main screen replaces its own Home tab before the first layout pass. That Home tab's layout listener is not reliably removed. It should be, so the link opens Accounts & Cards with the customer's accounts.

Today `DashboardFragment.onDestroyView` removes `layoutListener` through `getRecyclerView().getViewTreeObserver()`. Once the grid is attached, the window's observer takes over the listener. By the time the view is destroyed the grid is detached, so asking it for an observer probably returns a fresh one that never held the listener. The listener then stays on the window's observer and can fire after the Home tab is gone. I'll remove it from `requireActivity().getWindow().getDecorView().getViewTreeObserver()` instead. That is where the listener actually lives once the grid was attached. I'll also say why in the method's comment, because the obvious-looking fix of using the grid's observer is exactly the one that fails.

The Job 25 test only calls `SignedInApp.signIn()`, so it probably never reaches the case where the app is already on its Home tab. I'll start it from `mainScreen(NavigationTab.HOME)` and then open `MainActivity` with the `pcfbank://app/add-overdraft` deep link. I still need to check exactly what that helper leaves behind. The test keeps asserting that `content_frame` ends up holding the accounts tab, and I'll update its comment to describe this scenario.